Reading Touchstone files is fragile. An option line that leaves out fields, as the format allows (for example "# MHz RI" with a trailing comment and no parameter type or resistance), is not parsed correctly. A missing or unreadable file fails silently, and the program carries on with empty data. Reindexing ports with an inconsistent index list continues anyway. After a valid reindex, resampling still returns the old port order. Files with optional fields should load correctly, read failures should be reported, and reindexed networks should resample in their new order.

Today the Touchstone reader treats the "#" option line as a fixed sequence. After the "#" it takes frequency unit, parameter type, format, an ignored token (the "R"), and then the reference impedance. If any field is left out, the next nextToken call throws or puts a value in the wrong field. A trailing "!" comment on that line is also tokenized as if it were data. Worse, the surrounding catch is empty. A parse failure, or a FileReader that cannot open the file, is swallowed. Execution then falls through to computing portCount and the frequency arrays from whatever was collected. The reader is also closed only on the normal path.

I want the option line parsed by the shape of each token, not its position. First I strip everything from "!" on and uppercase the line. Then I walk the tokens. Anything ending in "HZ" is the unit. S, Y or Z is the parameter type. MA, DB or RI is the format. "R" consumes the following token as the reference impedance. Fields that are absent keep their prior values. Whether those initial values match the Touchstone defaults still needs a look, but it is probably the right fallback. Uppercasing the whole line keeps frequencyUnit in the "MHZ" form that callers already compare against. An "R" with nothing after it still throws, but that now lands in a catch that reports the problem.

I could keep the catch and patch around the missing fields. I would rather make both readers use try-with-resources, so the file closes on every path. The catch will print "ERROR in reading the input file" with the exception and return before the arrays are built from partial data. A missing file then produces a message, not an exception escaping to the caller. I will apply the same resource handling to the CITI reader's opening too.

In the port reordering method, the consistency check prints an error but then carries on permuting with bad indices. It should return right there. After a successful permutation, the resamplers are still built over the old sParams layout, so resampleAtCurrentFrequencies hands back the original order. Calling initResamplers at the end of the reorder rebuilds them from the new order. The early return keeps that rebuild from happening on the error path. Separately, the command-line tools pick Touchstone or CITI by the character after the first dot in the path, which breaks on names like "./in.s4p". That is handled in those tools, not here.

Tests should pin down a one-port file with "# MHz RI ! comment" and two data lines. Loading it should give one port, a second frequency of 2e6 Hz, and S11 of 0.5+0.1j at the first point. Reading a nonexistent .s2p must not throw. A four-port reindex with {2,1,4,3} over several frequencies, followed by resampleAtCurrentFrequencies, should still show the swapped entries at the last frequency, not just the first.